The view-holder tagging and click tracking helper in the analytics module is going to be called TrackingHelper, not ViewTracker. Every caller, including the FAQ dialog's QnA item holder, still uses the old name. The build must keep compiling, and auto-tracking of these rows must keep working.

Right now FaqDialog imports com.solmerio.mivemex.byanalytics.ViewTracker, and its inner QnAItemViewHolder calls ViewTracker.tagViewHolder(itemView, this) in init. The analytics entry point is being renamed to TrackingHelper. Any caller still on the old name probably stops compiling once the old object goes away, so every call site has to move in the same change. I'm keeping a thin ViewTracker alias out of it. The call is an exact one-for-one swap with the same arguments, and it stays in init so it runs once per holder and not on every bind.

The same rename touches DataViewHolder, the slider, curation, cell and subsidy adapters, and the shopping-bag holders, where trackClick moves too. ReceiveCouponDialog is the odd one. It calls ViewTracker.attachViewHolder, and that should become TrackingHelper.tagViewHolder so it matches the rest. I'll grep for leftover ViewTracker references, and for any that may still be in comments, as in CellGroupAdapter. The check is that the build succeeds and a tagged FAQ row still maps back to its holder.